The rating preferences pass the stored value's type to the shared read and write helpers as a nullable class reference. This is awkward, and it probably no longer fits now that the helpers expect a definite type. The transaction-success counter and the acceptance and refusal dates should be read and written with a non-null type. Existing stored values and defaults must behave exactly as before.

Today `numberTransactionSuccess`, `ratingAcceptanceDate` and `ratingRefusalDate` call `readPreference` and `writePreference` with `Int::class.javaPrimitiveType` or `Long::class.javaPrimitiveType`. That expression is typed as a nullable `Class`, even though for `Int` and `Long` it never actually returns null. If the helpers in `BasePreferences` take a non-null class, which seems likely given the other files moving with this, these call sites either fail to compile or need a `!!`. I'd rather not scatter non-null assertions. Switching to `Int::class.java` and `Long::class.java` gives a non-null `Class`. For Kotlin's `Int` and `Long` it still resolves to the primitive `int` and `long` classes, so whatever type check the helpers do should see the same class as before. Stored data stays readable and keys are untouched.

The behaviour to keep is that the counter falls back to 0 when nothing is stored, through the `?: 0` in the getter, and that both dates stay nullable and read as null when absent. Writing null through the date setters should still go through the same helper. I still need to check how `BasePreferences` treats a null value. A test should round-trip an Int and both Longs, confirm the counter reads 0 on empty preferences, and confirm the dates read null until set.